The matrix view's ID string, "com.dorrefen.coreqt.views.MatrixView", is spelled out by hand in several places. OpenMatrixHandler alone repeats it three times, and other handlers and the suspicion engine repeat it too. If the view is renamed or the string is mistyped, the compiler does not notice, and the view just fails to open. The matrix view should be opened through a single authoritative identifier that is checked at compile time, with no change to what users see.

OpenMatrixHandler opens the matrix view in three spots. The main path calls page.showView with the literal "com.dorrefen.coreqt.views.MatrixView", then checks instanceof against the fully qualified com.dorrefen.coreqt.views.MatrixView and calls setLastSelectedElements and updateMatrix. Two fallback branches each open an empty view with the same literal. The view's ID is a plain string that the compiler cannot check, and it is duplicated across files, so a rename would have to be tracked down by text search.

I'll import MatrixView and refer to MatrixView.ID in all three showView calls. The same import lets me shorten the fully qualified instanceof check and the two casts. I'm keeping the existing structure: the instanceof guard and the two separate fallbacks stay exactly as they are, because this is a naming cleanup and not a change in behaviour. Other call sites need the same treatment. RequirementRetrievalHandler uses the string in a view-reference comparison, in a showView call that takes a secondary ID, and in a plain showView call, and SuspicionEngine uses it in findView. The impact views are handled the same way through their own ID constants. MatrixView has to expose a public ID whose value is exactly the string the plugin manifest registers, and I still need to check that against plugin.xml.

The main risk is that ID differs from the registered view id, which would make showView throw or findView return null. A test should assert that MatrixView.ID equals the view id declared in the extension point, and that the handler still passes sources to setLastSelectedElements and the matrix to updateMatrix on the returned view.